The order transaction screen passes raw numbers to Android framework calls: 2 for hiding the soft keyboard and 16 for the window's soft-input mode. It relies on comments to explain them. These literals are hard to read and easy to get wrong. The screen should use the framework's named constants instead, with behaviour unchanged, matching the cleanup in the other activities.

In OrderTransactionActivity, the keyboard-hiding path calls hideSoftInputFromWindow on the focused view's application window token with the flag 2. A comment notes that this means InputMethodManager.HIDE_NOT_ALWAYS. switchPayMode calls getWindow().setSoftInputMode(16), and its comment says that is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The comments exist only to decode the numbers. Using the constants directly makes the comments redundant, so I drop them. The values are the same, so the keyboard and resize behaviour should not change.

InputMethodManager is already imported here. WindowManager is not, so I add an import for android.view.WindowManager. The getSystemService("input_method") string lookup stays as it is, because this change is only about the integer flags. The null check on getCurrentFocus() also stays. The other activities get the same treatment: View.VISIBLE, GONE and INVISIBLE replace 0, 8 and 4, and HIDE_NOT_ALWAYS replaces 2. I should still check the rest of this file for other bare flag values. A test would only need to confirm that switching pay modes still resizes the layout for the keyboard and that hiding the keyboard still works.